The item classes in the gem shop and the promo shop store every product in a field named for gold and a field named for diamonds. That only fits the gold slots. In the heart slots the "gold" value is really a heart count. In the promo shop it is the number of diamonds granted. The button image parameters are also just numbered. Comments are needed to explain what each value means, which makes the purchase code easy to misread. The names should say what the values are, a quantity granted and a price, with no change to what players see or are charged.

In the gem shop, each slot is a private ProductItem. It holds public `gold` and `diamonds` ints, the button built from two texture ids passed as `res1` and `res2`, and two text blocks, `goldLabel` and `diamondLabel`. When a button is released, the handler reads `items[i].gold` and `items[i].diamonds`. For slots 0 to 2 it compares `GameState.diamonds` against the diamond value. If the balance is high enough, it adds to inventory, deducts through `PlayerData.addDiamonds(-diamonds)`, and credits `PlayerData.addGold(gold)`. Slots 3 to 5 run the same flow but credit `PlayerData.addHearts(gold)`. So in half the slots, "gold" is hearts, and a comment has to say so.

The root problem is naming, not logic. The class models "you get N of something for P diamonds", but its fields are named after the first use case. The promo shop's PromoItem copies the same shape. There, "gold" is the diamonds granted and "diamonds" is the price label, which is even more confusing. `purchase()` reads `items[pendingIndex].gold` to decide the quantity that gets doubled on a first recharge.

I could split the item into gold, heart and diamond variants, or give it a kind field. But the kind is already decided by the slot index in the switch, and the two item classes are otherwise identical. A second source of truth would just be more to keep in sync. So I'll rename within the existing shape. The fields become a generic quantity and a price. The label fields follow them. `res1` and `res2` become names for the normal and pressed textures, matching the order `SpriteButton` receives them in. The comment on the heart slots can then just say the value is a heart count, without apologising for the field name.

Behaviour must stay byte-for-byte the same. The comparison against `GameState.diamonds`, the `Inventory.add` and `Inventory.record` calls, and the `UMGameAgent.buy` event names "buy_coin" and "buy_heart" all keep their arguments. Only the local variable names change. I'll leave the `Logger.debug` text as it is, "gold = " and "diamond = ", so anyone grepping logs isn't surprised. Only the variables fed into it change. The label text formats, "X" plus the quantity and the bare price, stay identical too. The constructor parameters share names with the fields, so the `this.` assignments have to stay explicit.

The fields are public and read from the outer classes, so every access has to move together. That means the two cases in the gem shop handler and `purchase()` in the promo shop. The promo shop's comment about its slot values should be reworded the same way. I'll still grep the project for any other `.gold` or `.diamonds` reads on these item types before calling it done, since a missed one would fail to compile rather than misbehave.

Since this is a pure rename, a test should pin down the observable results. Buying slot 1 with enough diamonds should deduct 50 and credit 5000 gold. Buying slot 3 should deduct 10 and add 10 hearts. A short balance should show the "钻石不足" message and leave balances untouched. The labels should render "X5000" and "50". In the promo shop, a first purchase of slot 0 should still grant 80 rather than 40.